The puzzle game leaks a sound player for every picture the child solves. Each spoken word gets a new player, but when the old word has already finished playing it is never let go. The game also crashes on small screens of 512 pixels wide or less once the last picture is solved and the bubbles appear. Leaving the game does not free its sound players either. The game should free each word's player when the next word starts, free all its players when the screen closes, and run through to the end on a small landscape screen.

Right now `run()` frees `mediaPlayerPhonic` (stop, reset, release) only when `isPlaying()` is true. In the normal flow the word has already finished by the time the next picture is solved. So the guard fails, the old player is never released, and `mediaPlayerPhonic` is overwritten with a new one. The fix is to drop the `isPlaying()` condition and release any existing player. I want to keep the stop/reset/release sequence. It may be worth checking that `stop()` on a completed player does not upset anything, though a completed state should accept it. The activity also has no `onDestroy`. I'll add one that removes the pending callback from `puzzleLayout`, so `run()` cannot fire after teardown. It will also release the ting-ting, phonic and winner players and null them out.

The bubble code computes `nextInt(wScreen - 512) + 256`. That throws when `wScreen` is 512 or less, because the bound is then zero or negative. On such screens there is no room to keep 256 pixels clear on each side. So when `wScreen` is at most 512, I'll only keep the 255-pixel bubble on screen, and clamp the bound to at least 1 so a very narrow width still works.

The existing test already walks through every picture to the claps and the close, so it is the right place to pin both fixes down. I'll run it with a `w480dp-h320dp-land-mdpi` qualifier, which should probably give a width under 512 pixels and hit the narrow-screen branch. If the bound were still wrong, the run would fail at the bubbles. In the loop I'll keep a reference to the previous word's player. Once the next word is playing, I'll assert through `shadowOf` that the old player's `ShadowMediaPlayer` state is `END`. The test already idles past `SOUND_MS` between pictures, so the old clip will have finished. That is exactly the case the current guard misses.